GenderPickerColumn builds its padding and bold text style through Compose entry points that Java cannot name cleanly: a hash-suffixed padding function and a 26-argument TextStyle constructor with a bitmask. This breaks easily. The picker should keep the same padding and bold body text, built through calls Java can name and read.

Right now the column pads its modifier with PaddingKt.padding_3ABfNKs, using ThemeReads.smallSpacing() on all four sides. It builds its TextStyle through the full constructor, passing the body font size and FontWeight bold, many nulls and zeros, and a trailing mask of 16777209. The hashed name and that mask are tied to one Compose signature, so the code is fragile and hard to read. Other composables in the project need the same kind of calls, so I'm adding shared Kotlin helpers with a stable JvmName, ComposeJavaCalls, and routing this file through them.

paddingDp takes the raw float and wraps it as dp, which matches the current Dp-valued argument. boldTextStyle sets only fontSize and FontWeight.Bold. The constructor's other arguments are nulls and zeros, which probably match its defaults, but I should confirm the mask really defaults everything else. A test should check that the padding and the resulting TextStyle (size and weight) are unchanged.